The GUS user-validation return document no longer loads. The schema type system resources under schemaorg_apache_xmlbeans.system.s4BC6167BF26E3F30FCBA4A93BC1F6496 now list their types under different handle names, probably because the shared schema changed; for example, aplicacio in the extranet return gained an optional idAmbit. GusValidacioUsuariRetornDocument and its nested types still ask for the old handles, so their first use fails during initialization. Anything that parses or builds a gusValidacioUsuariRetorn response breaks. The interfaces should resolve against the current type system again, with no change to their accessors.

Each interface in GusValidacioUsuariRetornDocument gets its SchemaType from a static field. That field asks XmlBeans.typeSystemForClassLoader for the system named s4BC6167BF26E3F30FCBA4A93BC1F6496 and then calls resolveHandle with a fixed string. Seven types work this way: the document, GusValidacioUsuariRetorn, Aplicacions, Aplicacio, Grups, Grup and Usuari. The handles they use now are gusvalidaciousuariretorn0af7doctype, gusvalidaciousuariretorn541delemtype, aplicacionse66delemtype, aplicacio2ae2elemtype, grups6ae4elemtype, grup44c2elemtype and usuari1c40elemtype. That is seven strings across the six types plus the document.

The system name stays the same, but the handle index inside it no longer matches these strings. The sibling documents that share this system are changing their handles as well, along with the schema change that makes idAmbit an optional int on the extranet aplicacio. So the whole type system's handle set has moved, and this file has to follow. An interface's static field only initializes on first access. That means each stale handle fails on its own: the outer document might load while Aplicacio or Usuari still throws the first time a caller touches it. Because of this, all seven strings need to change together, not just the top-level one.

I could stop depending on the hashed handles by finding the types through their QNames with a context type loader. But every other interface over this system resolves by handle, and the Factory methods rely on the static type field. Changing lookup strategy in one file would make it inconsistent with the rest, which would confuse whoever maintains these files next. So I am keeping the pattern and replacing each handle with the one the current resources expose: gusvalidaciousuariretorn352bdoctype, gusvalidaciousuariretorn7e51elemtype, aplicacions10a1elemtype, aplicacio5516elemtype, grups9518elemtype, grup6ef6elemtype and usuari4674elemtype. The accessor methods, comments and nesting stay exactly as they are. This schema's element content isn't changing in this step; only the lookup keys move.

Other files need attention too. GusObtenirDadesUsuariExtranetRetornDocument and GusValidacioUsuariExtranetRetornDocument resolve against the same system, and their handles are being updated alongside this one. GusValidacioUsuariGITRetornDocument resolves against a different system, s6AFBDDABBF738DFCEE442FD2013DE467, and its handles are being updated too. Any remaining interface that points at either system still needs checking against the current resources. One stale handle anywhere would bring the same failure back for that type. The packaged resources must also be visible to the class loader of each interface, because that is the loader the lookup uses.

The main edge case is partial initialization. A test that only builds the outer document would miss a broken handle on a type nested deeper. Another is two types in one system that look alike, such as Grups and Grup here versus the Grups and Grup under DadesUsuariExtranet. Their handles differ only in the hashed part, so a copy mistake between files could make one resolve to the wrong type and not fail at all.

A test should touch every nested type's type field. It should assert that each one is non-null and that its name or document element matches the expected element, for example gusValidacioUsuariRetorn, aplicacions, aplicacio, grups, grup and usuari. It should also parse a representative response containing codiRetorn, an aplicacions list, a grups list and a usuari block, then read values back through the getters. That proves the Factory path works with the new handles end to end.